In the CPU temperature service test, the final check that exactly one row remains in the record table opens a fresh readable database through a new DBHelper. The test should instead reuse the database handle it already opened earlier, so it does not open the database twice.

Today the test opens a readable database through new DBHelper(app) and runs rawQuery on it inline to inspect the single record row. After that it calls service.onDestroy(), processes "com.example.game", ticks four times, and then creates yet another DBHelper and another readable database just for DatabaseUtils.queryNumEntries. Each new DBHelper probably opens its own connection that nothing closes, and the test cannot be sure the two checks read through the same handle.

My plan is to hold the first getReadableDatabase() result in a local SQLiteDatabase db, run the cursor query on it, and pass the same db to queryNumEntries later. That keeps the assertion the same: one row in "record" after the service is destroyed and more ticks pass. I still need to check that SQLiteDatabase is imported, and that reading through an earlier-opened handle sees any writes made after onDestroy. It probably does, since the helper is created from the same app context.